On the product specs screen, a stock sub-entry whose ids are null or empty stops the price and stock lookup at once. The result is "--" or null even when a later entry matches the chosen specs. Such entries should be skipped so the real match is still found.

In KtProductSpecsActivity, two lookups loop over stockSubVoEntityModel.stockSubVoLists from 0 to stockSubVoListsSize. For each entry they build a keyList of string ids and compare it with the selection. When an entry's ids is null or empty, the first lookup returns "--" and the second returns null. That throws away every entry after it. So one bad entry early in the list hides a valid match further on, and the user sees "--" or no SKU for specs that do exist.

The fix is to skip such entries with continue instead of leaving the loop. The fallback returns after the loop then apply only when nothing matches. KtCartEditAttributeActivity already skips such entries with continue where it used to return early (0, "--", null), so both screens behave alike. A test should put an entry with empty ids ahead of a matching one and check that the match is returned. It should also check that a list holding only empty-id entries still gives the existing no-match result.